The chat screen's code, and several nearby classes, are hard to read because of misspelled and meaningless names. The message DAO query is spelled getMesagensFrom, a public method is named colorStaturBar, and locals carry names like intentFilter2, intentFilter5, textView31, imageView7, linflater, t and an unused-looking parameter vv. Anyone maintaining the conversation screen has to decode these names before understanding the broadcast wiring or the video callbacks. I want the names corrected and made descriptive across the chat screen and related classes, with no change to how the app behaves.

Today the conversation screen loads a friend's history through db.mensagensDao().getMesagensFrom(friend.getId()), registers four broadcast receivers (SMS, typing, wink, nudge) using filters named intentFilter, intentFilter2, intentFilter3 and intentFilter5, fetches the typing label as textView31 and the flipper as imageView7, and inflates dialogs through a variable called linflater. The two MediaPlayer onInfo listeners track whether they handled the rendering-start event in a boolean named t. None of this is wrong at runtime, but the names hide intent: the numbering skips 4, and nothing says which filter belongs to which receiver.

The cause is naming, not logic, so the fix is purely renames. For locals I pick names that describe role: smsFilter, digitandoFilter, winkFilter, nudgeFilter for the filters; txtDigitando for the "está digitando..." label; flipperDigitando for the ViewFlipper; inflater in both dialog builders; tratado for the onInfo return flag. The action strings passed to addAction, the R.id references (textView31, imageView7) and the 500 ms flip interval stay exactly as they are; renaming layout ids would touch XML and other files and the comment above the filters already warns that the action strings must match the broadcaster.

The DAO spelling is a real API rename. getMesagensFrom becomes getMensagensFrom, and getMesagensFromWithId becomes getMensagensFromWithId. That means the MensagensDao interface, the MensagensDao_Impl class, and every caller must change together; the SQL in the @Query annotations stays identical. I still need to search the project for other callers of the WithId variant, probably in a sync or receiver class, since a missed call site will fail compilation rather than misbehave, which is at least easy to catch.

colorStaturBar becomes colorStatusBar. It is public, so I need to check for callers in this class and anywhere else, and also any reflection or XML onClick reference, though an onClick binding for a status bar method is unlikely. showWinks keeps its name because layouts probably reference it via android:onClick; only its parameter goes from vv to v, which does not affect that binding since onClick resolves by method name and signature type. Inside showWinks the local view is named view, so v does not collide; in the emoticons dialog method the inflated view is already called v, and I leave that one alone.

The same cleanup applies in the sibling classes: the Firebase service's article/description become titulo/mensagem and friends becomes friend, TelaPrincipal's lm2 and cc become lmAmigos and quantidade, and TelaCadastro's aler and nomee become dialogCriandoConta and nomes, with the array declared as String[] in the conventional style. Each is local, so scope is contained to its method. In the Firebase service I must be careful that renaming friends to friend does not shadow or collide with the Friends class or a static call like Friends.getFriendsOnServer; the type name is capitalised, so it is fine.

There is no behaviour to test beyond compilation and a smoke run. What should be pinned down is that the DAO still returns both sent and received rows ordered by id under the new name, that the WithId variant still excludes the boundary id, and that opening a conversation still registers all four receivers so typing, wink, nudge and message broadcasts refresh the screen as before.